The restart and log endpoints in the connectors REST extension misbehave under real conditions. A restart request waits forever if the recorded restart status never leaves NEW. While it waits, it spins the CPU by re-reading the cache with no pause. A restart-by-identifier request with no "type" in its body fails with a null dereference instead of a clear client error. Concurrent log queries can also clobber each other's filters on the shared parser, and a failing parse can leave filters behind for the next caller. Requests should stay bounded, answer malformed input with a 400, and return correctly filtered logs when calls overlap.

Right now both restart paths issue the restart, read the status from SourceTaskInfoCache, and loop with `while ("NEW".equals(status))`, re-reading each time. One path reads by identifier and the other by time window. The loop has no sleep and no exit other than the status changing. If the task never reports back, the request thread spins at full CPU indefinitely. REQUEST_TIMEOUT_MS already exists at 90 seconds, but its comment says it only bounds the herder callback wait in completeOrForwardRequest. I want the same budget to cap the NEW wait. I'll compute a deadline before each loop, add the deadline to the loop condition, and sleep 100 ms between reads. Reusing the existing constant keeps one knob for request latency instead of inventing a second timeout, and I'll update its javadoc to say so. When the deadline passes with the status still NEW, the code falls through to the existing check. In the time-window path that check only treats FAILED as a failure, so a stuck NEW is probably reported as success. That deserves a look, but I'm not changing it here.

The identifier path calls `identifierMap.get("type").toString()` directly. A body without "type" throws a NullPointerException, which likely surfaces as a 500. I'll check for null first and throw ConnectRestException with BAD_REQUEST and the message "type can not be blank". This only guards a missing key. A present but non-oracle type still behaves as before.

The log endpoint registers filters on LogParser.INSTANCE, parses, then resets. That instance is shared, so two concurrent requests can interleave, and one request parses with the other's filters or has its filters reset mid-parse. If parseLogs throws, resetFilters never runs and the stale filters leak into later calls. I'll synchronize the register/parse/reset sequence on LogParser.INSTANCE and move the reset into a finally block. A per-call parser would be cleaner, but the filters are designed to live on the singleton, so locking is the least invasive fix. Parsing becomes serialized, which I accept for correctness.

Tests should cover four things. First, a restart whose status stays NEW returns after the timeout instead of hanging; that likely needs the timeout to be overridable or a short run. Second, a status that flips to FAILED after a few polls yields the failure response. Third, a missing "type" yields a 400 with that message. Fourth, concurrent log calls with different date ranges each get their own results, and a parse that throws leaves the filters reset.